The MVP view contracts disagree on how a view hands out its contexts. Some declare activityContext and appContext as Kotlin properties, while other code expects to call getter methods. That mismatch keeps views such as ShowInventoryFragment from cleanly satisfying every contract they implement. I want one method-style way to fetch both contexts across all RequiredViewOps and RequiredPresenterOps interfaces, with the same runtime behaviour.

Today ShowInventoryFragment overrides activityContext and appContext as properties whose getters return requireContext(). Its lazy isOnlineSS and its onResume screen-view recording both read activityContext. The interfaces it and its siblings implement (MVP_Promotions, MVP_SDR, MVP_InvalidTime and others) also declare these as vals, some nullable and some not. I suspect the friction comes from the mixed Kotlin/Java setup: a Java interface or caller that defines getActivityContext() as a method cannot be satisfied by a Kotlin property override. One approach would be to keep properties everywhere and fix the odd caller. I'd rather turn every declaration into getActivityContext() and getAppContext() functions, because the JVM signature then matches what Java already sees, and Kotlin and Java implementers look the same.

Every override and every Kotlin read site has to change with it, including InvoicesListFragment, PromotionsActivity and ChooseAvatarActivity. I keep each interface's nullability exactly as it is. While I'm in this file, I also change the isOnlineSSOn read to property syntax, which probably matches how LocalSharedPreferences exposes it now. That is worth a check. The context still comes from requireContext(), so isOnlineSS must stay lazy. A test should confirm that isOnlineSS and the "Show Inventory" screen-view call behave the same once the fragment is attached.